Several Robolectric UI tests reach into RecyclerViews by hand-measuring and hand-laying them out at made-up pixel sizes, then call performClick on views directly. This does not match how the app lays itself out and skips real tap handling, so a test could pass on a view the user could never click. The tests should reach list rows and buttons the way a user would, through normal layout and real taps.

Today the coupon test's tap helper measures the coupon RecyclerView at an exact width of 1080 with a height of at most 4000, lays it out, grabs the view holder for the position and calls performClick on its itemView. The result helper also calls performClick on button_view. Forcing a measure and layout that ignores the window hides layout problems, and performClick runs the listener even when the view is hidden, disabled or zero-sized. The card order, card activating and operation UI tests follow the same pattern, so I am changing them together and moving them all onto one shared click helper in Home. That helper is probably meant to check that the view is actually shown before clicking, but I still need to confirm what it checks.

For row taps I call scrollToPosition(position) and then ShadowLooper.idleMainLooper(), so the RecyclerView lays out through its own pass inside the activity window and the row really gets bound. I do not enlarge the fake layout, because that would still let the test click rows the real screen never shows. If findViewHolderForAdapterPosition returns null after scrolling, the test should fail there and not click something unseen. I keep the StubServerRule.await after the tap. The existing assertions on discountPrice and selectedCoupons still pin down what each tap does.